When a pull-to-refresh request fails, the refresh indicator stays spinning. This happens on the news list and on the sport step list. The news publish history also marks a failed refresh as successful. A failed refresh should end the spinner and report the refresh as unsuccessful, so the user is not left waiting forever. Tests should cover this.

In NewsPresenter, the observer only handles success, so when the request fails nothing calls finishRefresh and the SmartRefreshLayout keeps refreshing. SportStepPresenter is in the same state, and its comment even says failure does not finish the refresh. NewsPublishHistoryPresenter does handle onFailed, but it calls finishRefresh(true), which reports success for a failure. The fix is to override onFailed in each of these, call super.onFailed() so the existing error handling still runs (the toast, probably), and then finish with false only when isRefresh is set. I'll also update the SportStepPresenter comment. Load-more paging failures are outside this change.

In the news test, calling fragment.onRefresh(null) skips the layout's own refresh state, so it cannot show whether the spinner stops. I'll get the SmartRefreshLayout by R.id.smart_refresh and call autoRefresh() instead. The test should still assert the "0" time parameter and the "出错了" toast, and then assert isRefreshing() is false. ThinkTankTest gets a similar check: drop the step reply, refresh, idle the server, and assert the layout is not refreshing.